Several shared helpers now live in new packages: the signing utility, API response type, nonce and response formatting helpers, and the network request classes. This class still imports them from the old short package names, so it no longer compiles. Point its imports at the new locations.

This class pulls SignUtil from ch, ApiResponse from ck, NonceGenerator and ResponseFormatter from cl, and ErrorUtils, PostRequest and RequestManager from de. Those classes have moved to security, api, util and network, and the sibling screens are being updated the same way. Until this file follows, it cannot resolve these names. The class bodies keep their simple names, so updating the import statements is enough here. Other imports stay as they are, including by.FreeBookAdapter, cc.FreeBookItem and dd.Logger2, because those are not part of this move. Keeping the old packages around as aliases would only leave two paths to the same helpers.

Some other files also switch from getDeviceId to getDeviceID on MyApplication. I should check whether this class calls that method too, because the import edits would not cover it. The check is a clean compile of the whole module, followed by a quick run of this screen's request flow. That run should confirm that signing, the nonce and error handling still behave the same.